The Tencent share result handler no longer builds against the rest of the share code. The share activity, its share manager and the ad cache have been reworked: several fields were renamed, the saved-ad lookup returns a different type, and the timeout dialog is now opened a different way. The handler still uses the old names and calls, so it fails to compile and blocks the build. The handler should work with the current activity and ad APIs while keeping its behaviour exactly as it is today: draft saving, ad statistics, the timeout handling and saving the failed text.

The handler reads and writes state on TencentShareActivity and its shareManager for each message code. On 4098 it keeps the typed text as presetText unless a flag is set or fromAd is true, then clears the flag and finishes. On 4105 it logs the ad share event when textFromAd is set, clears presetText and sets the same flag. On the timeout path it shows a timeout dialog unless paused4 is set. On failure it saves the text to the "share" preferences when a boolean on shareManager is true. The old names (flagK, shouldSaveText, an instance showTimeoutDialog(activity), and an AdCache-typed result from AdCache.getSavedAd()) no longer match the reworked activity and ad classes, so the file no longer compiles.

The fix is to follow the new names rather than add shims on the activity. I am doing the same kind of update in the Sina and Renren handlers, where names such as dialogHelper, timer and pendingCount become progressDialog, timeoutTimer and textCount. Following the new names keeps the handlers consistent and avoids keeping two names for one field. So flagK becomes timedOut and shouldSaveText becomes needsReauth. The saved ad is held as AdInfo, which means importing com.renvozo.ad.AdInfo. The dialog call becomes the static TencentShareActivity.showTimeoutDialog(activity, activity).

The logic must not move. The condition on 4098 stays "neither flag nor fromAd". The flag is still reset to false before finish, and it is still set to true on success after presetText is cleared. The name timedOut does not describe a flag that is set on success, so I am updating the nearby comments to use the new name and not claiming a meaning beyond what the code does. The paused4 branch and the toast text stay as they are. I still need to check that AdStatistics.logEvent accepts an AdInfo, and that the new static dialog method really takes a context plus the activity in that order.

A test should check three things. After a successful send (4105), a following 4098 leaves presetText empty. Without a success, 4098 stores the typed text unless fromAd is set. The failure path writes "tencenttext" only when needsReauth is true.